The service theme "more" screen calls its list adapters through short, unclear method names: `p1` to fill the lists and `y1` to attach item-click handlers. A reader cannot tell what those calls do without digging into the adapter library. The fragments and adapters around this screen are being moved to the library's readable API. This screen should follow, so that the same calls read the same way across the project. The screen's behaviour must stay exactly as it is now.

Right now `ServiceThemeMoreActivity` fills `groupAdapter` with `serviceGroupList` and `programAdapter` with `serviceList` by calling `p1`. Both click handlers, `onGroupItemClick` and `onProgramItemClick`, are wired through `y1`. When a group is picked, the program list is refilled with `p1` from the selected group's `getServiceList()`. None of these names says what it does. The same rename is going into `RftEerduosFragment`, `GovernmentServiceSortAdapter`, `ServiceGroupAdapter` and `RftProgramVodListFragment2`: `p1` becomes `setList` and `y1` becomes `setOnItemClickListener`. That matches the BaseQuickAdapter API those adapters extend, so this activity should use those names too.

I'm keeping this a plain one-for-one rename. I won't add wrapper methods in the adapters or restructure how the lists are filled. The replacement (data set vs. click listener) matches what the other files use for the same pattern. The arguments, the call order and the surrounding logic all stay the same: `setSelectedPosition(selectIdx)` still runs before the group list is set, and an empty `serviceList` still sets `emptyView`'s error type to 9.

The risk is that `setList` or `setOnItemClickListener` may not resolve, or may not behave the same as the old calls, on `ServiceMoreLeftAdapter` and whatever type `programAdapter` is. I still need to check that both inherit these methods from the library base class and that no subclass overrides them in a way that changes behaviour. A quick check should open the screen with a preselected index, confirm both lists fill, tap a group, and confirm the title, background image and program list update. An empty service list should still show the empty view.